When the teacher's main screen opens, it should subscribe to push channels for the teacher's school and for each of their classes. Then school and class notifications actually reach the device. Tests that cover this need each run to start from a clean push installation state.

MainActivity2 is going to subscribe, through PushService, to "001" plus the school ID and "002" plus each class ID, and then call AVInstallation.getCurrentInstallation().saveInBackground(). The installation is probably cached in a static field named "current" on AVInstallation. Fixture.reset() already clears per-process state between tests: it reflectively nulls EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener. Without a reset, one test's subscribed channels would carry over into the next test's installation. Assertions on which channels exist would then depend on the order the tests run in.

I'll follow the same pattern: reflectively null AVInstallation's "current" inside the existing try block. That way any failure is wrapped in IllegalStateException like the others. I also update the Javadoc to list the push installation. Whether "current" is really the field name still needs a check against the SDK. Tests should pin down that the school channel is subscribed, and the class channels only when a class list exists. They should also pin down that nothing is subscribed when the teacher or school ID is missing, and that state does not leak between tests.